Tutorial and message popups place themselves at the screen centre using hardcoded coordinates such as 213 or "200 + 13", scattered across many classes. Centring should come from one shared definition of the screen midpoint. Then a change in resolution or layout moves every popup together, not one file at a time.

Right now the restock tutorial step builds its "Out of Food" popup at a Position of 213 across and 144 up, then shifts it left by half the nested sprite's width so it sits centred. The 213 is the horizontal middle of the screen, but nothing says so. The same number turns up in the jump, throw, tangle and rival topics, sometimes written as 200 + 13, and 120 is repeated as the vertical middle. I want named middle constants in GameRes and every one of these call sites pointing at them.

The y of 144 in this file is deliberately above centre, so I keep it as a literal and only swap the x. In throw and tangle, 120 really is the middle, so those take the Y constant. The half-width offset stays as it is. A few comments still quote 213 and should be checked so they don't fall out of date. A test, or simply checking on screen, should confirm the popup still appears at the same spot as before.